A fleet's stats object covers only acceleration and speed. Nothing lets abilities, skills or events change how much fuel a fleet burns per light year. We want fleet-level fuel-use modifiers that scale with the ships' own consumption and treat travel in hyperspace apart from travel anywhere else. That way fuel costs can be tuned per fleet in the same way movement can.

MutableFleetStats holds accelerationMult and speedMult as StatBonus objects, plus a list of temporary mods that expire after a number of days. Nothing models fuel consumption. Any code that charges fuel per light year can only use the ships' raw figures. The cargo side is also being reworked so fuel sits in tanks with a capacity taken from fleet members, so a fleet-level consumption stat belongs here next to movement.

I'll use MutableStat and not StatBonus, because these are base values that get modified. Hyperspace starts at 1, meaning full ship fuel use. Normal space starts at 0, so by default travel outside hyperspace costs nothing, and a modifier can still add a cost there. The comment says the normal stat applies "anywhere", so the code that burns fuel probably needs to add both stats in hyperspace. That call site still needs a look. A test should pin down the defaults: 1 for hyperspace and 0 for normal space. It should also check that a modifier on one stat leaves the other unchanged.